The codebase uses a project-local `SerializableDate` type for calendar days instead of kotlinx-datetime's `LocalDate`. Callers have to convert between the two, and date-keyed APIs and caches are inconsistent. Calendar dates should be expressed as `LocalDate` throughout, including the possible-shifts cache key.

`PossibleShiftsRepository` keys its `possibleShiftsCache` by `SerializableDate`, and it imports that type from the `unnamed` package. It already imports `toKotlinLocalDate`, so it probably builds kotlinx dates somewhere. The wider effort drops the custom type in favour of `kotlinx.datetime.LocalDate`. The date helpers, the `TimeOffRequestApi` week-date parameters, `FullDayDate`, and the `SerializableDateToEntryListToken` type token all move to `LocalDate`. The cache's type argument has to match the token, or injection breaks.

The change here is small. I swap the import and change the generic parameter on `FlowCollector3`. Any place in this class that builds cache keys or passes week dates to the API should still be checked to confirm it produces a `LocalDate`. A cached entry written under the old key type would probably not deserialize cleanly. That needs a look, since `FullDayDate` is `@Serializable` and now relies on `LocalDate`'s default serializer. A test should check that a cache lookup for a given day round-trips with a `LocalDate` key.